The common-info tab gives no feedback when its news request fails. An empty reply, or one that lacks the result list, probably crashes it while it builds the list. It should tell the user that the network access failed ("网络访问失败") and keep running, without crashing even if the fragment has already been detached.

Right now the onFailure callback in Fragment_Common is empty, so a failed request just leaves the list blank and says nothing. In onSuccess I pass info.result to Gson and then loop over newsBean.getObjectResult() directly. If the body is empty, Gson probably returns null. If the JSON has no list, getObjectResult() is null. Either way the loop dereferences null and the app crashes.

I'll show a short Toast in onFailure, but only when getActivity() is non-null. A callback can arrive after the fragment is detached, and at that point there is no context for the Toast. In onSuccess I'll treat a null bean or a null list as a failure by calling onFailure(null, null) and returning, so the failure message lives in one place. That means onFailure must not touch its arguments. Fragment_News and the other fragments get the same guard so they behave the same way. A test should cover an empty body, a body without the list, and a callback that arrives after detach.